The helper classes in the com.appsflyer package have opaque names like a_2, b_2 and e_2. Calls from GameBridge and AppState give no hint of what they do. Readers cannot tell error reporting from ad SDK work. Descriptive class names would make this glue code readable and safer to maintain.

GameBridge calls e_2.reportError to forward error content and b_2.m to open the mediation debugger. AppState's resume and pause callbacks call a_2, b_2 and e_2 with no clue to their roles. The names are unclear, and a method called m hides what it does. I'm renaming by responsibility. e_2 handles error reporting plus resume/pause, so it becomes ErrorReportHelper. b_2 drives the ad SDK, so it becomes AdSdkHelper, and m becomes showMediationDebugger. a_2 becomes AppsFlyerTracker. Adding wrappers and keeping the old classes would leave the opaque names alive, so a straight rename is cleaner.

Every call site has to move together: the imports and two calls in GameBridge, and the fully qualified calls in AppState's onActivityResumed and onActivityPaused. Other references probably exist elsewhere and need a search. So do reflection or keep rules that might name these classes as strings. Behaviour should not change. A compile check plus a quick check that the mediation debugger still opens and that reportError still forwards would pin that down.